The backup explorer screen doesn't work against the current code. Its view lookups use IDs that don't match the layout it inflates. The toolbar setup and the list spacing call action bar and RecyclerView methods whose short names are unclear. The storage-permission prompt shows a generic "Error" title, with the permission message where a button label should be. The screen should open and show the toolbar with an up arrow and the "view backup" title. The backup list should keep its divider spacing. The permission prompt should state the problem, offer Cancel and Settings, and still lead to settings.

In onCreate the activity assigns its fields with IDs such as R.id.recyclerview, R.id.restore, R.id.progress_bar, R.id.content, R.id.note_count, R.id.status, R.id.empty and R.id.refresh. The layout it inflates now uses different names: recyclerView, primaryButton, loadingProgress, contentLayout, headerSubtitle, headerTitle, emptyView and secondaryButton. The comment before showLoading says every field must be assigned before the callbacks run. A wrong ID would either fail to build or leave a field null that the loading callbacks then dereference.

setupToolbar calls r(true), s(true) and x(R.string.view_backup) on the support action bar, and the spacing decoration is attached through recyclerView.h(...). Those names are unclear. Judging from the arguments, they are meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and addItemDecoration, so I'll call the documented methods directly. The decoration keeps using the pixel value from getDimensionPixelSize, as the existing comment requires.

emptyLayout is typed as LinearLayout. The new emptyView in the layout may not be a LinearLayout, and the activity probably only toggles its visibility, so I'll widen the field to View. That avoids a ClassCastException if the layout's root for the empty state changes. I should still check that nothing calls LinearLayout-specific methods on it.

Both onPermissionRequired handlers, the initial load and the refresh path, call showDialog with an "Error" title, then the permission text, then the settings label, then a null listener, then the settings listener. The null sits in the fourth slot, right after the settings label, and the settings listener is last. That suggests showDialog takes a title, a negative label, a positive label and their listeners, in which case the message is currently being used as a button label. I need to confirm the signature in BaseActivity before relying on this. If it holds, the right call passes the permission message as the title, android.R.string.cancel as the negative label and action_settings as the positive one. The null negative listener should then just dismiss. Both call sites need the same fix, and the initial-load handler should still only hide the spinner and leave the content hidden.

A test should launch the activity and assert that each looked-up view is non-null. It should check that the toolbar title is the view_backup string and that up navigation is enabled. It should also check that the recycler has the spacing decoration. For the permission path, it should drive onPermissionRequired from both the load and the refresh and check three things: the dialog shows the permission message with Cancel and Settings, Settings opens the settings flow, and Cancel just closes.